When a notice comment is resent without a callback, a successful server response is never recorded locally. The comment stays marked unsent and is not stored. Any successful send should be marked sent and saved, whether or not a caller is waiting for the result.

In NoticeCommentTask.success(), the whole response handling sits behind a check that both commentCallBack and resultDTO are non-null. So when the task runs as a resend with no callback, even a code-0 response with a positive date is ignored. setSendState(true) is never called and NoticeCommentDao.addNoticeComment is never reached. Persisting the comment is part of the task's own job, not something only the caller wants. So I'm narrowing the outer guard to resultDTO alone and null-checking commentCallBack only where it is called. I'm not adding an early return or a no-op callback, because the callers probably construct the task in ways I'd rather not touch.

The code-1 branch now also needs commentCallBack != null, since it does nothing but notify. Other codes stay ignored, as before. A code of 0 with a date of zero or less still does not count as stored. Tests should cover a resend with no callback and a code-0, positive-date response, checking that the comment is stored with send state true. They should also check that a code-1 response with no callback does not throw. Whether the resend path elsewhere builds the task this way probably still needs a look.